Today ErrorReporter quietly drops every key/value it is given until the host installs a crash logger. Exceptions are always written to the log, but only as a one-line toString with no stack trace, and once a crash logger is installed they are reported twice. Before the host is set up, reports should go to the log in full, keys and exception stack traces included. After a crash logger is installed, they should go only to that logger. Installing a logger should be a plain assignment, and tests should be able to read the current logger, swap it and put it back.

ErrorReporter keeps a private volatile crashLogger that starts out null and is set through setCrashLogger. report(Throwable) always sends e.toString() to Log2.error under the "ErrorReporter" tag and then forwards the exception to the crash logger if there is one. setValue returns early when no logger is installed, so keys recorded during early startup are simply lost. The cause is the null default. Each caller has to handle "no logger yet", and the two methods handle it differently: one logs a thin message every time, the other drops the data.

I'll remove the null state instead of adding more null checks. The field becomes a public volatile logger whose default is a private CrashLogger that writes to Log2. It logs exceptions with Log2.getStackTrace, key/value pairs as key=value through Log2.log, and routes every typed setter through setString. report(Throwable) then only delegates, which also ends the double logging once a real logger is installed. I could have kept the setter and checked for null inside it. But a public field is what the test needs: it has to save the current logger and restore it, and that is simpler than a setter plus a getter.

In setValue I read the volatile field once into a local. A concurrent swap in the middle of the type dispatch then cannot send one value to two different loggers. One edge case remains: assigning null now makes report throw, so tearDown must restore the saved default rather than null. I still need to check the body of report(String, String), which this leaves alone, and the host code that calls setCrashLogger. Those call sites have to switch to assigning the field.

The test has to capture ErrorReporter.logger as a field and restore it in tearDown. It should go on checking that booleans, ints, longs, floats and doubles reach the matching typed setter. It would also help to check that setValue and report work with the default logger installed and do not throw.